In the user stream handling class, the string parameter of sendRequestToServer and getHeaderFields is called gridId, yet it does not always carry an id. For the text view grid type it holds the typed message text. The misleading name makes it hard to read what reaches the header. It should be renamed to say what it holds, with no change in behaviour.

Right now sendRequestToServer clears XmlHandling.header_fields and XmlHandling.string_to_append. If the string argument is non-null, it sets header_fields from getHeaderFields. It then sets string_to_append from the grid type. getHeaderFields switches on the grid type. TEXTVIEW produces "text," followed by the argument. PREBUNDLED_ITEM and GALLERYITEM produce "id," followed by it. Any other type leaves the header null. So the argument is sometimes an id and sometimes free text, and calling it gridId hides the text case. Callers elsewhere probably already build it as a local named param_text, as the emoticon path does. I'll rename the parameter to param_text in both methods to match those callers. I'll also update the comment about header_fields staying null.

The alternative would be two separate parameters, or one method per kind. That would change signatures across callers for no behavioural gain, so a plain rename is enough. Nothing about null handling, the cleared statics or the switch changes. Tests should confirm that "hi" with TEXTVIEW still gives "text,hi", that "42" with either item type gives "id,42", and that a null argument or an unlisted type still leaves header_fields null.